When the alert helper is used to show more than one dialog, clicks on an earlier dialog end up calling the callbacks of whichever alert was shown last. A confirm, cancel or neutral tap on the first dialog can therefore trigger the wrong action. This applies to both the two-button and the three-button variants. Each dialog should report its button presses only to the callback it was opened with, no matter how many alerts the same helper shows afterwards. Otherwise a user confirming one prompt can silently act on another.

Today both showAlert overloads store the incoming SimpleAlertInterface in the helper's alertInterface field. The confirm, cancel and neutral click listeners then call back through SimpleAlertHelper.this.alertInterface. Because that field is overwritten on every call, a listener reads whatever interface was stored most recently, not the one its own dialog was created with. The comment in the first overload already admits this: only the latest interface is kept.

The fix is to have each listener capture its own callback. I'll mark the alertInterface parameter final in both overloads and have the anonymous OnClickListeners call alertInterface.onConfirm(), onCancel() and onNeutral(neutralLabel) directly on that parameter. Each dialog then keeps its own reference. I could instead drop the field entirely, or make the helper refuse to show a second alert, but the field may be read elsewhere in the class or by callers. Keeping the assignment this.alertInterface = alertInterface costs nothing and avoids that risk. Refusing a second alert would change behaviour callers may depend on. Once this is in place, the comment about clicks leaking to the newer alert no longer holds, so it goes.

Nothing else about the dialogs changes. The callback still runs before dismissal, and the dialog is dismissed only when dismiss is true. The neutral button still passes neutralLabel back, and that parameter is already final. If a caller passes a null interface, a click still throws as it did before, just from the captured reference instead of the field.

A test should show two alerts from one helper instance, each with its own recording callback. It should click confirm, cancel and (on the three-button variant) neutral on the first dialog and assert that only the first callback saw them. It should also check that onNeutral receives the right label, and that with dismiss set to false the dialog stays open after the callback runs.